Our XML export model classes fetch elements from their Vectors and cast each one to the element type by hand. The casts clutter the code and hide what each collection holds. The collections should state their element types so that reads need no casts and the compiler checks what goes into them.

In W_listDef, getLVL returns null for a negative level or one at or beyond _lvls.size(). Otherwise it casts _lvls.elementAt(level) to W_lvl. exportXML loops over _lvls and casts each entry before calling exportXML on it. The casts are there because _lvls is probably a raw Vector. Once the field is declared as a Vector of W_lvl, elementAt already returns W_lvl and both casts can go. Behaviour stays the same: the null bounds check, the debug assertion that size is at most 9, and the export order do not change.

The same cleanup spans many classes, including Caption, W_sectPr, W_body, W_tbl and V_textbox, so it should be done consistently across all of them. I still need to check where _lvls is declared and filled, so that only W_lvl is ever added. Existing export tests should produce identical XML. A test that getLVL returns null for -1 and for size() would also be worth adding.